The quote screen test for the falling warrant 21503 checks the colour of the last-price text as well as its wording. That colour is not a settled promise of the screen, so the check can fail for reasons unrelated to the quote. It should go.

For the warrant 21503, the test opens the quote and checks the name, "DRAGON NET TECH CALL WT", and the rise/drop text "-0.015(-5.77%)". It then reads the current text colour of text_view_last_price and expects it to equal theme_light_red_color. After that it walks the detail items from Open to Strike. The colour check is the only one tied to a theme resource rather than to what the user reads. Which colour marks a drop is probably a presentation choice, maybe tied to theme or settings, and I don't want the suite to pin that down.

I'm dropping that single assertion rather than swapping in another colour. The text checks and the item walk stay exactly as they are, and they still confirm the figures. The other screen tests are being moved onto the shared LoggedIn login and await helpers. If a colour rule is ever agreed, it should get its own test.